The raw-query methods on the shared DAO contract (count and item lookups) accept only SimpleSQLiteQuery. Callers that build other SupportSQLiteQuery implementations cannot use them. The methods should accept any SupportSQLiteQuery, so that every DAO built on the base interface can take arbitrary query objects.

At present, BaseDao declares getCountByRawQuery and getItemsByRawQuery with a SimpleSQLiteQuery parameter. Every implementation, such as ProductCategoryDao_Impl and FavoriteBrandDao_Impl, overrides them with that same concrete type. Inside, the body only passes the argument to RoomSQLiteQuery.copyFrom(...).toRoomRawQuery() and then reads the SQL and bindings from the result. Nothing depends on SimpleSQLiteQuery itself, so the narrow type is a restriction without a reason.

The fix is to widen the parameter to SupportSQLiteQuery in the interface and in each override, including the KDoc links. I am not adding an overload, because that would double the surface in every DAO. Overrides must match the interface signature exactly, so every implementing DAO needs the same change, including the new ProductDao_Impl and ProductFeedsDao_Impl. Existing call sites that pass SimpleSQLiteQuery still compile, since it implements SupportSQLiteQuery. A test should pin down two things: a non-Simple SupportSQLiteQuery with bound arguments returns the same count and rows as the equivalent SimpleSQLiteQuery, and the bindings carry through copyFrom.